The extended local playback plugin no longer builds against the current cast views and the single-window local plugin. Several calls it makes to set or read state on them no longer match how those classes expose that state. A separate bug sits in the snapshot path: the caller's "original" flag is silently dropped, so neither the main window nor the associated windows snap with the requested option. The plugin should build again and behave as before: listeners still wired in, sources still set on every window, window swapping still toggleable. Snapshots should also honour the caller's flag in every window.

LCLocalPluginEx drives one main LCLocalPlugin, built lazily as comPlugin, plus a list of associated plugins. It places their play windows into an LCTwoCastView or LCThreeCastView inflated into windowGroup. Listeners registered before a layout exists are kept in fields and attached when a layout is inflated. The calls it makes into the cast views and plugins are Java-style setters and getters: setOnQuaChanged, setPlaySource, setSupportWindowSwap, smallWinId as a property, requestId as a property. The sibling classes LCMultiLocalPlugin and LCMultiComPlugin are moving the same way. They now assign onQuaChanged, onDoubleClick, playSource and supportWindowSwap as properties, read isPipMode as a property, and use List instead of MutableList in the swap and window callbacks. So this class has to match the new shapes.

Most of the work is mechanical, but one spot needs care. Inside the run block on the freshly found LCTwoCastView or LCThreeCastView, the receiver now has its own onQuaChanged property. Writing onQuaChanged = onQuaChanged there would assign the view's field to itself, so the stored listener would never reach the layout. I have to qualify the right-hand side with this@LCLocalPluginEx. The public onQuaChanged(quaChanged) function has the same shape. I turn the setter call into twoCastView?.let { it.onQuaChanged = quaChanged }. The let returns Unit, not null, so the elvis branch that stores the listener still runs only when no layout exists, as before.

findViewById on the inflated layouts is now treated as nullable, so I add !! before run. A missing view was already a fatal layout error, so failing fast changes nothing real. comPlugin gets an explicit LCLocalPlugin type. Its lazy initializer registers this class's observers, and those observers probably refer back to comPlugin. Leaving the type to inference risks a recursive-inference error, and the explicit type matches what LCMultiComPlugin does. smallWinId reads getSmallWinId() on the two-window view, and setRequestId now calls comPlugin.setRequestId(cid), which is how the plugin exposes it now. The source-clearing loop and setPlaySource assign playSource, keeping the order: associated plugins first, main plugin last.

The real behaviour fix is snapPic. Today it takes isOriginal but calls snapPic with only a path on every plugin, so the flag is lost. I pass isOriginal through to each associated plugin, with the path mapped by replaceCoverPath and winId, and to the main plugin. The return value still reflects only the main plugin's result. LCMultiComPlugin gets the same treatment with its isCallback flag, so the two stay consistent.

I keep the approach narrow on purpose. I could add wrapper setters back onto the cast views so this file needs no edits. But the other plugins already use property assignment, and two ways to set the same listener would make it easy to assign one and miss the other. The remaining callers across the project still need a look for the same renames, especially anything still using setOnQuaChanged or setPlaySource on these types.

Tests should check several things. A quadrant listener registered before any layout is inflated reaches the two- and three-window views after inflation, and is not lost to self-assignment. One registered afterwards goes straight to the live view. snapPic forwards both true and false to every plugin, uses the mapped path for associated windows, and returns the main plugin's result. smallWinId is -1 when no two-window layout is present. Clearing sources leaves every associated plugin's playSource null.